Two problems in the contact list. When a refreshed load comes back empty, the list still shows the old rows even though the empty placeholder appears. When the screen is opened to pick a beneficiary, tapping an existing entry opens the investment contact editor instead of the beneficiary editor, so beneficiaries cannot be edited from this list.

When a load returns no contacts, the else branch calls sourceList.clear(), sets bInited, blanks the toolbar's right button and shows iv_empty. It never tells contactAdapter that its data changed. The ListView keeps drawing the previous rows over the empty state until something else triggers a redraw. Calling contactAdapter.notifyDataSetChanged() right after the clear fixes this, and it matches what the branch that fills sourceList probably already does.

For the item click, the handler checks type and launches a specific editor. Anything it does not match falls through to InvestContactEditActivity, and that includes SELECT_BENEFICIARY. I'm adding a SELECT_BENEFICIARY branch that starts BeneficiaryEditActivity. It passes config, editType 3002, case_code and the item as oldValue, and uses 3002 as the request code. The Intent extras follow the existing branches rather than a shared helper, since each editor expects slightly different extras.

Still to check: that onActivityResult handles request code 3002 and reloads the list, and that BeneficiaryEditActivity reads these extra keys. A test should confirm that an empty reload clears the visible rows, and that tapping a row in beneficiary mode opens BeneficiaryEditActivity with the expected extras.